Sending a hotel RCU switch configuration with more than one switch entry fails or arrives truncated, because the buffer only holds a single 26-byte record plus the checksum. Every entry in the configuration should reach the gateway intact, each in its own record, with the checksum at the end.

Right now assembleSwitchConfig in SmartHotelRCU allocates a fixed 28 bytes: byte 0 stays zero, one 26-byte record sits at offsets 1 through 26, and the checksum is at 27. The loop walks over every switchNumbers entry and places each one at offset 1 + 26 * i. So a second entry falls past the end of the buffer, and the whole configuration cannot be sent. The fix is to size the buffer from the entry count, 26 * switchNumbers.length + 2. That still gives 28 for a single entry, so existing single-switch callers keep the same layout, and the checksum stays as the final byte after the last record.

SmartHotel485Switch.assembleModeConfig has the same fixed-size problem with its 25-byte stride. I'll size it to match. The test should send two entries to each device through a loopback gateway. For the RCU it should expect 54 bytes, with the second config's 'B' at offset 29 and the sum of all earlier bytes at 53. To reach openGateway, VoiceControlTest's helper needs to become public.